On the BBN dashboard, the lock-in card in the games list after "vote now" does not reliably open the lock-in page. Tapping it should open the in-app web page for lock-in, showing the lock-in address. Today the only way to lock in a housemate is through a housemate's page, and nothing covers the entry point that customers reach first from the landing screen.

The lock-in tests currently start from a housemate's page and cover the sheets, my details, the lock-down, and the rule of one lock-in per customer. The route from the landing card has no coverage. After signing in, the customer taps rl_vote_now, and the games list gamesListRV shows a LOCK-IN row at position 2. That row should open a TVShowsROWebPage whose "url" argument is the lock-in address under /shows/lock-in/. I still need to check the dashboard's item handler and confirm it builds that fragment and passes the url argument, rather than opening an external intent or routing to the housemate flow.

The test should sign in with the same fixture customer, wait for the landing screen to load, tap the card, and settle. It should assert that the front fragment is a TVShowsROWebPage, putting the actual fragment in the failure message so a mismatch is easy to read. It should also assert the exact url argument. I'll update the class comment so it covers the landing-card entry. The row index depends on the order of the games list, so if that order changes, this test is probably the first to break.